The procedure code carries casts that do nothing. In the heartbeat procedure, the sound looked up from the Forge sound registry is cast to `SoundEvent` on both the server and client playback paths. Similar casts appear in the sanity-shake and advancement-check procedures. They add noise, trigger redundant-cast warnings and make the procedures harder to read. I want these casts and any imports that only they use gone, with no change to how or when the heartbeat plays.

Right now `HeartbeatProcedure` gets the `antipathy:heartbeat` sound with `ForgeRegistries.SOUND_EVENTS.getValue(...)` and casts the result to `SoundEvent`. It does this once in the `m_5594_` call on the server side and once in the `m_7785_` call on the other branch. The registry is typed on sound events, so `getValue` probably already returns `SoundEvent` and the cast changes nothing at compile time or run time. Once both casts are gone, the `net.minecraft.sounds.SoundEvent` import has no users in this file, so it goes too and does not become an unused-import warning. I keep the `(float)` cast on the `Mth.m_216263_` pitch result, because that one narrows a double to the float parameter. Pitch, volume 1, `SoundSource.AMBIENT` and the position all stay as they are.

One edge case is a sound that is not registered. `getValue` may then return null, and a cast would pass null through unchanged, so dropping it does not change that behaviour. The same cleanup applies in `SanityShakeProcedure`, where the int from `Mth.m_216271_` is widened to the double `_setval` anyway. It also applies in `AntipathyProcedureProcedure`, where `_plr5` is already bound as a `ServerPlayer` by the pattern. To check the result, the build should compile with no redundant-cast warnings, and the heartbeat should still play with pitch in the same 0.9 to 1.1 range.